Wolves with a pathfinding mode misbehave. A Scout wolf loses track of what it was doing, because its mode's sub-goals start over on every check. While no sub-goal is active, the mode goal also claims no controls, so higher-priority goals such as the flute's course or melee never get their movement and look controls cleanly. Mode behaviour should persist between checks, and goals above it should work.

Right now method_6264 reads getPathfindingMode() and calls updateBehavior() on every check. The comment there says this rebuilds the behaviour and its sub-goals as new instances each time. Any state a sub-goal holds is therefore thrown away constantly. That probably explains the Scout's trouble: it can't notice the overseer moving if it forgets its last position. I'll rebuild only when the entity's mode differs from the stored mode. A mode change still takes effect at the next check. The fields and the unstable branch stay as they are.

The second issue is method_6271. With no currentGoal it returns an empty set, which drops the MOVE and LOOK flags the constructor sets. The fix is to fall back to super.method_6271(). That way the goal selector probably treats this goal as contending for those controls even while it's idle. Tests should check two things. First, a Scout runs ahead of an overseer that is moved by position each tick. Second, a Shadow wolf is coursed by the flute to an overseer 25 blocks away, and a Territorial wolf targets a fox that attacked it.